When a student picks a profile photo that cannot be read as an image and then taps Save, the edit-profile screen should not save anything. It should show "Failed to process image. Please try again." and leave the stored name and other fields as they were. The screen should stay open so the student can pick another photo or retry. Today this failure path is not pinned down, and a bad pick risks a half-saved profile.

On the edit profile screen, fabEditImage launches a picker once READ_MEDIA_IMAGES is granted. The picked Uri then goes to processing when btnSave is pressed. What I care about is ordering. If the photo fails to decode, the save has to stop before any text fields are written to talbevio_students. Otherwise a new name like "Asha Verma" would land in the record while the photo part silently fails. The probable fix is to read and process the image first and write the profile only after that succeeds. On failure, show the error dialog and return without finishing the activity. I prefer this to writing the fields and then patching the image, because a partial write is exactly what the user would not expect.

The test seeds a student named "Asha" and edits the name. It registers a content Uri whose stream is plain text and feeds that Uri back as the picker result. It then checks three things: the dialog text is "Failed to process image. Please try again.", the stored name is still "Asha", and the screen is not finishing. The edge case here is a photo that opens fine but does not decode, as opposed to a missing file.